The contact data provider has several defects. The full contact list keeps only one of the contacts that have no phone number, so the others disappear from the UI. The batch inserts for contacts and phone numbers declare `throws Exception`, but they log and swallow failures, so callers cannot tell that a rollback happened. Several queries close their cursor only when rows come back, which leaks cursors. One lookup builds a phone number but never attaches it to the returned contact. Please make every contact show up, make failures visible, and release cursors on every path.

The list query near the top of the class builds `infoArrayList` from a query that joins or groups through phone numbers. Contacts with no row in `phone_number_table` all collapse into a single NULL group, so the method returns exactly one of them and silently drops the rest. Rewriting that grouped query is risky, because it also produces the per-number structure the rest of the list relies on. I would rather fill the gap afterwards. I select `contactId` from `contact_info_table` where it is not in `phone_number_table`, skip any id already present in the list (the one contact the NULL group kept), and load the rest through the existing `getContactInfoByContctId`. The lookup is a plain linear scan over the list per bare contact. That is fine for contact-list sizes and keeps the change small.

Appending breaks the ordering, so I re-sort with the existing `BY_PIN_YIN` comparator. I only re-sort when something was actually added, so the common case pays nothing. I still need to confirm that `Collections` is imported. I also need to check whether `getContactInfoByContctId` can return null for an id that exists only in the contact table. If it can, a null entry would land in the list and the comparator would likely fail on it.

The two transactional inserts, `insertPhoneNumber` and `insertContact`, already declare `throws Exception` and use begin/setTransactionSuccessful/endTransaction with a catch. The catch only logs, though. A failed batch is rolled back in silence and the caller carries on as if everything had been stored. Rethrowing after logging keeps the `finally` that ends the transaction, and the rollback still happens because `setTransactionSuccessful` is never reached. It also matches the signature the methods already advertise. The javadoc on both currently says the exception is only logged or caught, so I update it to say it is rethrown. Callers that assumed these never throw need a look, since some may now see exceptions they did not handle before.

The cursor fixes follow one pattern. In many methods `cursor.close()` sits inside the `if (moveToFirst())` or do/while block, so an empty result leaks the cursor. Where the cursor comes straight from `rawQuery` and is dereferenced unguarded already, I move the close after the block. Where the existing code guards with `cursor != null`, I close under a separate null check. In the freePp-account existence check that returns early, the early path already closes; the fall-through path did not, so it needs its own close before the insert continues. The freePpId fallback lookups using `tempCursor` get the same treatment.

In the contact lookup that builds a `PhoneNumber` and possibly attaches a `FreePpAccountInfo` to it, the object is never handed to `info`. The returned contact therefore has no numbers even when the query matched. Calling `info.addPhoneNumber(phoneNumber)` before the close fixes that. It probably belongs wherever the free-account branch ends, so the number is attached whether or not a free account was found.

Tests should cover the following. Several contacts without numbers all appear in the full list exactly once, and the list is still in pinyin order. A list where every contact has a number is unchanged. A failing row in either batch insert propagates an exception and leaves none of the batch in the database. Queries that return no rows leave no open cursor. The phone-number lookup returns the contact with its number attached.